The Radio187115 station's track-info listener answers the wrong callback interface, so Shoutcast details from a remote track-info lookup never reach the station's track-info dialog. The lookup's results and errors should drive that dialog, so listeners see real station status.

Right now TrackLoadListener implements DataCallbacks.Listener. Its onLoaded takes a LoadResult and hands it to radio.onTrackLoaded, and its onLoadError keeps the returned HTML on the radio only for codes -3 and -1. Radio187115 already has showTrackInfo(AudioItem, ShoutcastInfo), which clears trackInfoTask and builds the title and status text from a ShoutcastInfo. So the listener should probably plug into RemoteTrackInfoTask.PlaylistListener and pass the ShoutcastInfo straight through. I could add an adapter that turns a LoadResult into a ShoutcastInfo, but that adds a layer over a task that already produces the type the radio needs.

So onLoaded will take a ShoutcastInfo and call radio.showTrackInfo. showTrackInfo must drop private and become package-private so the listener can reach it. onLoadError becomes onError. The switch keeps its rule that only -3 and -1 keep the HTML, and every other code still leaves the radio un-notified. Any other callers of the old names still need a look. A station test should at least show Radio187115 lists and plays its "live" item and "track.wav".